The two-factor verification screen does not build. Its main composable and form refer to helpers by names and shapes that don't match what the module declares. Several generic types are used raw: the runtime dependencies, the provided-effects dependencies, the failed control props and the compact input formatter. Some design-system calls also use a parameter form the text component doesn't accept. I want the screen to compile and wire up as before. That means the same presentation binding, the same toasts for news, the same form behaviour, and the same "missing provider" errors. The error text under the code field should use the design system's critical typography colour.

Today `TwoFactorVerificationComposables` calls a set of helpers that don't line up with their declarations:
- It calls `preferredMethodSelector`, `screenPresentationKey`, `ScreenFeatureDependenciesDependencyOwner`, `runPresentation`, `screenBody`, `primaryTransitionContent`, `contentFormatterEffect`, `verificationMethodContent` and `formBodyText`.
- It calls `ClickableControlProps.onClickOrNull(...)` as if it were a static function.
- It calls `drawableImageBitmap()` as an extension on a resource id.

The sibling files give the real shapes. The binding function is `bindPresentation`, and it is currently private, so it needs to become internal before this file can call it. The form's animated content is a class, `VerificationFormContent`, which is also private and takes a different argument than the screen passes. So the fix is mostly to make the call sites match the real declarations, not to invent new behaviour.

The second cause is generics. `bindPresentation` now declares its parameters precisely:
- `PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, SavedState>>` for the dependencies.
- `ProvidedEffectsHelper<TwoFactorVerificationProvidedEffects>?` for the effects helper.
- `MutableState<Props?>` for the props.

The screen therefore has to produce values of those types. I'll cast the component's dependencies to the parameterised runtime-dependencies type, and `PresentationProvidedEffectsDependencies` to its `TwoFactorVerificationProvidedEffects` form. For the helper itself I'll go through `PresentationDependencies<*, *>` to read `providedEffectsHelper`, then cast it to `ProvidedEffectsHelper<TwoFactorVerificationProvidedEffects>`. That cast is unchecked, so I'll suppress the warning locally rather than file-wide.

I considered loosening `bindPresentation` back to `Any?`-typed parameters so the screen could stay untyped. I'm not doing that: the typed signature catches mismatched model and saved-state lambdas at compile time, and `saveState` already takes a `Model`. I'm also keeping both `error(...)` branches with the exact "Missing a matching provider for ProvidedEffectsHelper<…>" message. Both failure routes stay distinct and keep the same hint:
- the dependencies don't implement the effects interface;
- the helper is null.

Smaller mismatches follow the same pattern:
- `Form`'s `resolveValidationError` takes `ClickableControlProps.Failed<*>`, matching what `VerificationFormContent` now expects. The sibling file builds a `Failed` from a `FailureDomain` error to reuse that resolver.
- The compact formatter becomes `InputViolationFormatter.Compact<InputViolation>`.
- `onClickOrNull` is imported as the companion extension and called on the control props. This affects the IME action, the enabled state in `rememberControlConfiguration`, and the button's click. Enabled still means "has a click action", so Disabled and Failed specs still render disabled.
- The inline error text drops `DesignSystemTheme.colors.foregroundError` for `style = Text3` and `color = Critical`. This matches the failure-text `DesignSystemText` call in the form content.

Some helpers are function-typed objects, such as the screen content, the news toast handler and the resend link span. For those I'll construct the object and then invoke it, for example `NewsToastHandler(...)(news)` inside `LaunchedNewsObserver`. The news handler's parameter becomes `errorFormatter`. The factories `initializeModel`, `ScreenPresentationId` and `FeatureComponentLookup(...).invoke()` probably live in files I still need to check, to confirm their signatures. That matters most for `ScreenPresentationId`: `rememberSaveable` must be able to save it, or the key won't survive process death and `scopingViewModel` would rebuild the component.

Edge cases to keep:
- `initialModel` stays keyed on `method`.
- The `LaunchedEffect(Unit)` captures its arguments once.
- Previews still return early inside `bindPresentation`.
- When the send-code error isn't a `FailureDomain`, the form falls back to `sg_error_unknown`.

For tests, the first bar is a clean compile of the module. Beyond that, I'd check three things. A component whose dependencies lack the effects interface, or supply a null helper, should fail with the provider message. The confirm button should be disabled exactly when `onClickOrNull` returns null. A non-domain send failure should show the unknown-error string.